In the prefecture zone screen, the third entry (the inland-fruit row) still opens InlandFrutitActivity. It should open CoupValusActivity instead, so users reach the intended screen from that row. The zone navigation test should expect the new target too.

Today the click handler in PrefectureActivity switches on the tag. In the TAG_THREE case it sets the shared intent's class to InlandFrutitActivity and starts it. A comment there says this is the only target opened with the default transition. The fix is to point that one case at CoupValusActivity, which lives in the ui package, and to import it next to LocationActivity and PublicPrefectureActivity. I keep the plain startActivity call, so the default transition stays. The other cases are left alone. I also need a look at whether anything else still references InlandFrutitActivity before deciding whether it can go.

ZonesTest clicks each row in turn and checks which screen opens. It maps linear_Set_inland_fruit, the fourth of its six rows, to InlandFrutitActivity. That expectation has to become CoupValusActivity, and the old import in the test goes away. The test should pin down that clicking this row opens CoupValusActivity, while the other rows keep their existing targets.